The data-binding classes give their views generic field names such as recyclerView, ratesList and emptyStateText. Screens want to reach these views by the ids used in the layouts, like the subscription history list and the rates list, so the code reads clearly and matches the layout ids.

RecyclerToolbarBinding keeps its DoostRecyclerView in a field named recyclerView. That name says nothing about the screen, which is the subscription history list tied to SubscriptionHistoryViewModel. The layout id is probably rvHistory, so the field should be named rvHistory. I rename only the field and leave the constructor parameter as recyclerView, so the constructor signature and anything that calls it stay the same. The same approach applies to RatesBaseBinding, where ratesList becomes rvRates, and to ListBinding2, which gets many renames plus a new actionButton field.

Any activity or fragment that reads binding.recyclerView will stop compiling, so I need to search for every such access and update it. The generated implementation classes also need a check. A compile of the screens that use this binding is the main test. After that, a quick check that the history list still binds and shows items through the renamed field.